The script op handlers in this file no longer agree with the names the rest of the script code uses. The neighbouring op files now read the script stack's frame flag, the widget entry table, the preference write call and the client fields under one shared set of names, but this file still uses older, inconsistent ones: widgetGroups, suppressRequest, setValue, secondary and clientStatus. I want this file brought in line so the op handlers build and read the same state as the other ops, with no change in what any op does.

Every handler here pops or pushes through stack.intStack with the same pointer arithmetic, and that stays as it is. The trouble is the members they reach into. The model-ident op checks widgetEntries.suppressRequest before calling requestCachedTask. Two ops index ScriptTable.widgetGroups by the upper 16 bits of a popped hash. The music-volume op writes through preferences.setValue. The frame op passes stack.secondary into addScriptFrame. pushClientValue reads client.clientStatus. The sibling ops already use ScriptTable.widgetEntries, stack.altFrameActive and preferences.applyToBufferAlt, so this file is the one out of step.

The fix is to point each reference at the shared name and leave the logic alone. The request condition stays "hash times 471193083 equals -1 and the entries are not flagged", now read from the sealed field. The table lookups keep their own shifts: nameHash >> 16 in one op and regionHash >>> 16 with & 0xFFFF in the other. I could add an accessor on ScriptTable or the stack to hide these fields, but the other files reach the fields directly. A different access style in one file would bring back the split I am trying to remove. The trailing magic integers and byte arguments have to stay exactly as they are, because the callees take them as they now do.

The riskiest item is pushClientValue. Before I switch it to client.localPlayerIndex, I need to confirm that this field really holds the value the op is meant to push, and is not some other client field. I should also grep for any remaining uses of widgetGroups, suppressRequest, secondary and setValue elsewhere in the project. A test should pin down a few things: that requestCachedTask fires only when the hash is unset and the entries are not sealed, that the table lookups pick the same entry for a given hash, and that the music-volume op still saves the buffer and clears settingsPending.